On the takeout order screen, the invoice title and invoice content that staff type are saved into each other's fields. When the order is later opened in the meal detail screen, the title appears where the content should be, and the reverse. Separately, after the meal list on this screen changes, the order totals are not refreshed. Both should be corrected so orders carry the right invoice data and the totals are current.

Today the submit path in OrderMakeDetailAct copies takeoutInvoiceTitleInput into extmInfo's invoice_content and invoiceContentInput into invoice_info, and the comment above it states that mapping. OrderMealDetailAct, which displays and edits these fields, treats invoice_info as the title and invoice_content as the content. A round trip therefore swaps them. I will switch the two setters and rewrite the comment so it names OrderMealDetailAct as the source of the mapping. The required-field checks stay tied to needInvoiceLayout.isSelected(), so the rule that both fields are needed only when an invoice is selected does not change. I am not changing the toast texts.

In the click branch that calls mealAdapter.notifyDataSetChanged(), the shown totals do not update. The fix is to call updateTotals() after the adapter refresh. I put it outside the null check on mealAdapter so the totals update even when no adapter exists yet. A test should fill both invoice inputs with an invoice selected, then check that extmInfo.getInvoice_info() returns the title text and getInvoice_content() returns the content text. It should also check that the totals view changes after that click.